Every test class carries its own copy of the "find a view by type" and "find a TextView by text" helpers, and friend tests lean on a separate helper class for the same thing. The copies drift. A text search can also match a view the user cannot see. One shared lookup is wanted that all tests use and that only finds visible text.

Today `agreeMakesThemFriends` finds the RecyclerView and its rows through `FriendTestViews.ofType` and `FriendTestViews.withText`. Other tests carry their own `withText` and `find` walkers that recurse the same way. None of those copies checks visibility. So a hidden "Agree" button would still be found. The wait for "the row to show Added" only ends when `withText(rv, agree)` comes back null, and that should mean the button is gone from what the user sees. I am putting `ofType` and `withText` on `Host` next to the other helpers. `withText` returns null for any subtree that is not `isShown()`. The tests switch to those two calls, and the per-class copies go away.

The edge case is that `isShown()` needs the view attached and every ancestor visible. The activity's RecyclerView and a displayed dialog's decor view should both pass. The assertions that "张伟" and the Added text are present now need a visible match, which the other request row probably gives. `FriendTestViews` probably loses its callers, but that still needs a look. The test should still pin down the POST to `manageFriend` and the new friend id in the server data.